In the admin job list, searching after the list has been refreshed gives wrong results. The search keeps running over the jobs the adapter was first built with, so newly loaded jobs never match and stale ones do. Searching should always run over the list currently being displayed, so admins can find current jobs.

Right now JobAdminListAdapter keeps filterList as the constructor's list. getFilter builds AdminJobActivityFilter once, over that list, and caches it in filter. refreshItem swaps only jobInfoList and calls notifyDataSetChanged, so filterList and the cached filter still point at the old data. Every search after a refresh works on stale jobs. The in-progress, completed and open admin adapters follow the same pattern, so they need the same fix to behave alike.

I could hand the new list to the existing filter, but that would mean changing the filter classes. It is simpler to set filterList to the incoming list in refreshItem and set filter to null, so getFilter rebuilds the filter over the new list the next time it is used. The rebuilt filter still casts filterList to ArrayList, so callers of refreshItem must now pass an ArrayList too, or getFilter throws ClassCastException. The comments need updating to say this. A test should call refreshItem with a new list, then filter, and check that matches come only from the new list.